When the shipment details screen is opened from only a shipment key, it does not work properly. Clicking Reship fails because the editor input shipment is not there to mark and pass along. The document type may also stay empty even though the loaded shipment has one. Reship should work, and the document type should be filled in, whichever way the screen was opened.

Right now reship() sets the "ShipmentDetails" attribute on the `shipment` field and passes that same `shipment` into the YRCEditorInput for the reship editor. As the comment notes, that is the editor input shipment, not the loaded shipmentElem. When the screen opens on a shipment key, `shipment` is probably null, so setting the attribute and building the editor input both break. I will use `shipment` when it is present and fall back to shipmentElem otherwise. The flag goes on that element, and the same element becomes the editor input. The input XML still comes from YCDReshipUtils.getInputXmlForReship(shipmentElem), and the key attribute stays "ShipmentKey". I prefer this to always switching to shipmentElem because the existing path keeps its current behaviour, and the comment gets updated to describe both cases.

In the load handler, enterpriseCode already falls back to the loaded shipment's attribute when it is void. docType has the same gap, so I will fill it from shipmentElem's "DocumentType" when it is empty. Tests should cover reship after opening on a key only, and confirm the flag lands on shipmentElem. They should also confirm that the normal path still marks `shipment`, and that docType is filled after a key-only load.